Several small helper methods across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise, so it should be cleaned up everywhere it occurs, and behaviour must stay exactly the same.

In MyDataFormatUtil, getTimes formats the current time with a "yyyy-MM-dd" SimpleDateFormat. It assigns the result to a local named res and returns it right away. getNowTime does the same with a caller-supplied pattern. The local adds nothing, so I will return the format call directly. The same pattern appears in FileManager's path getters, M.toJson, DateUtils and a few getters in LoginActivity, so I will handle them all in one pass and not leave the cleanup half done.

This is purely mechanical. Each expression is evaluated once either way, and no exception behaviour changes. The FileManager getters can still throw when getExternalFilesDir returns null. getAppVersionName still returns null when no PackageInfo comes back. I am not adding tests, because existing behaviour is unchanged. A quick check that getTimes still returns a ten-character date string in the expected format is enough.